The time-success screen no longer compiles against the current project layout. The generated view binding now lives under the app's own package, the shared base activity has moved into the VPN core package, and bindings are reached through a differently named accessor. The screen should build again and keep behaving as it does today: it shows the earned minutes, credits the stored remaining time and wires up the "got it" button.

TimeSuccessActivity imports ActivityTimeSuccessBinding from a bare databinding package and BaseActivity from a bare base package. It reaches the binding through binding() and writes into a messageText view. The neighbouring time screens are moving to the same structure: the binding class under com.obvavan.klik.vpn.databinding, BaseActivity from app.vpn.core, the getBinding() accessor, and a shared tvContent id for the main text view. The layouts probably now name that text view tvContent. I'll follow that pattern here rather than adding a local shim that keeps the old names, because the sibling activities already assume the new names.

The behaviour itself stays as it is. min defaults to 15 when there is no extra. The label reads "Already get N minutes!". The stored "r_t" value gains min * 60 seconds and is written with commit(). btnGot still gets a debounced TimeSuccessAction(this, 1), and VpnController.status is reset to ConnectionStatus.Null. I still need to confirm that the time-success layout really exposes tvContent and btnGot. A check should pin the message text for a given min, the 15-minute default, and that "r_t" grows by exactly min times 60.